The object in the game controller that holds the hint's suggestion is called a move log, but it logs nothing. It holds only the move a hint suggested for the viewer's current decision, and the last move that a choice is compared with when hints appear only for a different choice. The controller also exposes that one object under two fields, `moveLog` and `advisor`. Readers then assume there is a move history, and may not see that the two fields are the same thing. I want one clearly named holder, reached only as `advisor`, with no change in behaviour.

Right now `GameController` declares `public final MoveLog moveLog = new MoveLog()` and then `public final MoveLog advisor = moveLog`. Both fields point to one instance. Some code goes through `moveLog`: the new-hand reset, the WHEN_DIFFERENT confirmation, the automatic-claim check, the hint display, storing a finished hint request, and `isValidSelection`. Other code probably goes through `advisor`. The class has only two fields, `suggestedMove` and `lastMove`. Its own doc comment already calls it the move a hint suggested and what the advisor suggests. Only the name `MoveLog` suggests a record of played moves.

The trouble is naming, not logic. A field called `moveLog` next to `cardsBeforeMove` makes a reader think `lastMove` is the last move played at the table. In fact it is the last hint answer. Having two names for one object also makes a reader wonder whether they can ever diverge. Since both are `final` and the second is just assigned from the first, they cannot.

I could keep `moveLog` and drop `advisor`, but that keeps the misleading word. I'd rather rename the class so it matches its doc comment, to something about hint advice, and keep only the `advisor` field, which already reads correctly at call sites such as `advisor.lastMove.isClaim()`. The field is initialised directly with a new instance, and the alias goes away. Every `moveLog.` use in this file becomes `advisor.`. That includes the chained reset `advisor.suggestedMove = advisor.lastMove = null` and the assignment from `hintRequest.hint`. Nothing else changes: conditions, casts and ordering stay as they are.

Other code has to follow. `TaskRunnable` reads `controller.moveLog.lastMove` to find the move whose player's earlier hand is checked. It should read `controller.advisor.lastMove` instead. Its comment about "the last logged move" is now a little misleading and probably deserves a look, though the behaviour is unchanged. `PlayJobsTest` reads `t.game.moveLog.lastMove` in two places and needs the same update. I also need to search the whole project for any other `moveLog` or `MoveLog` reference, since anything that still uses the removed name will stop compiling.

Because the old alias always pointed to the same object, no behaviour should shift, and the existing tests are what should pin that down. After a hint in the play step, the selected card must equal `advisor.lastMove`'s card. Under WHEN_DIFFERENT, tapping a card other than the suggestion must leave the suggested card selected instead of playing the tapped one. A passing run of those assertions, now reading through `advisor`, shows the rename kept the hint flow intact.